The parameter names on `SpeedTestHelper`'s download and upload starters misdescribe what the values are. `startDownload` calls its two integers `socketTimeout` and `dlSize`, and `startUpload` also says `socketTimeout`. Callers can easily pass the wrong numbers. The names should say what the fixed-duration socket calls actually take.

Right now `startDownload(fileUrl, socketTimeout, dlSize)` stops any running task, clears `isStopped`, and forwards both integers unchanged to `mSpeedTestSocket.startFixedDownload`. `startUpload` passes `socketTimeout` as the third argument of `startFixedUpload`, followed by `reportInterval`. A "fixed" transfer is probably bounded by time rather than by size. If so, the third value is a maximum duration and not a socket timeout, and the download's last value is a report interval, matching the upload call, rather than a size. I still need to confirm this against the `startFixedDownload` and `startFixedUpload` signatures before committing to `maxDuration` and `reportInterval`.

This is only a rename. The argument order and the values forwarded stay exactly the same, so callers compile and behave as before. I leave the helper's signatures unchanged in shape rather than reordering or retyping them, because reordering them would silently break positional callers. I do the same kind of clarity pass on nearby misleading local names: `sent` becomes `received` in `TimeReport.updateBpsRx`. In `SpeedTestTask`, `timer` becomes `lastReadTime` and the subscribe lambda's `str` becomes `downloadUrl`. In `TorrentTestTask`, `mIsStarted` becomes `mAwaitingFirstBlock` and `mTestFile` becomes `testFile`. A test only needs to check that each helper forwards its arguments to the socket in the same positions.